The fragment strict-mode code still imports its null-check and collection helpers from the project's own `runtime.Checks` and `collections.Iterables` classes. The rest of the code base is moving to the standard Kotlin runtime equivalents, and sibling classes such as the strict-mode policy and the random source are being moved at the same time. This file needs to use the standard Kotlin intrinsics and collection helpers too. That way it depends on the same runtime surface as its neighbours and does not keep the old helpers alive. Behaviour must stay exactly as it is today.

`FragmentStrictMode` does three kinds of helper work. It calls `Checks.checkNotNullExpressionValue` on the parent fragment manager and on the host handler. It calls `Checks.checkNotNullParameter` on the arguments of `reportFragmentReuse`. It uses `Checks.areEqual` both to compare the handler's looper with `Looper.myLooper()` and to compare a violation's superclass with `Violation.class`. Membership of that superclass in the allowed set goes through `Iterables.contains`. None of this logic is wrong. The only problem is that it is tied to the in-house helper classes that neighbouring files are dropping in favour of `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` facades.

The fix is a straight substitution. `Intrinsics` has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` entry points with the same signatures, so every call keeps its message string. For the set lookup, `CollectionsKt.contains` is the standard counterpart of `Iterables.contains`. I could call `set.contains(...)` directly, as the last line of the method already does. I prefer the mechanical swap because it keeps the change behaviour-neutral: the helper may treat a null element or a non-Collection iterable differently from a plain `contains` call, and I don't want to reason about that here.

I want the semantics to line up exactly. `areEqual` must be null-tolerant, because `Looper.myLooper()` can return null on a thread without a looper. The inline-versus-post decision depends on that comparison, and it must stay unchanged. `cls2.getSuperclass()` can also be null. The null-check messages such as "declaringFragment.parentFragmentManager" should come out identical. Afterwards I need to check that nothing else in the project still imports `runtime.Checks` or `collections.Iterables` before those classes can go.

Tests should pin three things. `reportFragmentReuse` still throws on a null fragment or a null `previousFragmentId`. A violation whose superclass is in the allowed set is still suppressed, while a direct `Violation` subclass is judged only by its own class. The penalty task runs inline on the host looper and is posted from any other thread.